The back-key handling in LiveDetialActivity's onKeyDown compares against bare numbers (4 for the key code, 0 for the action). It needs a comment to be readable. It should read as the named Android constants, in line with the other activities' back handlers, with no change in behavior.

Today onKeyDown in LiveDetialActivity checks that i2 equals 4, that getAction() equals 0, and that getRepeatCount() equals 0. When all three hold, it runs the same exit path as the back icon, starting with the isWelcome branch that builds an Intent with gotype. The literal 4 is KeyEvent.KEYCODE_BACK and 0 is KeyEvent.ACTION_DOWN. I'm replacing the literals with those constants instead of keeping the explanatory comment, because the constants carry the meaning themselves and the comment could drift from the code. The values are identical, so the condition and the repeat-count guard behave exactly as before. I'll keep a shorter comment that only states the intent: the first non-repeated back press mirrors the back icon.

CustomizationActivity and Act_CircleDetial get the same treatment in their onKeyDown methods, so the codebase ends up consistent. No test should need changing. A check would only confirm that a single back press still exits via the isWelcome path and that repeated key-downs are ignored.